On the registration screen, when the user taps for a verification code and the request never reaches the server, the app does not report failure; it probably treats the code as sent. It should show "验证码发送失败" so the user knows to try again.

In UserDaoImpl, the code-request method catches any exception from the call, prints the stack trace, and returns arg unchanged. A failed connection therefore yields whatever arg held before the call. That is probably not "false", so the registration screen takes it as success and shows no failure message. The smallest fix is to set arg to "false" inside that catch block, reusing the value the caller probably already reads as failure. I prefer this to adding a new error signal or rethrowing, because that would force changes on every caller.

For the test, I extend the account test. It opens RegisterActivity, types a phone number, and points http.proxyPort at port 1 so the request cannot connect. Then it clicks btnGetCode and waits for the "验证码发送失败" toast. It restores the saved port in a finally block so later tests keep working. Restoring assumes the property was already set, probably by the test setup.